The card-playback screen, PlayBackActivity, has fallen out of step with the player and dialog code it uses. The shared playback classes now live under different packages and expose different listener and callback names. The cloud-playback screen already follows those names. The card screen still refers to the old packages, to the old PlaybackView and SimpleDialog listener interfaces, and to a month-search calendar helper under its old name and methods. It needs to move to the current classes so it compiles and keeps its behaviour. Opening playback should still search the recent month and jump to a day that has recordings.

Right now PlayBackActivity imports PlaybackView and WbsPlayerImpl from videoplayer and DeviceCacheHelper from wakeup. It implements PlaybackView.Listener and SimpleDialog.Callback. In searchRecentMonth it builds a CalendarPicker, registers a CalendarPicker.MonthCallback through setCallback, and starts the search with searchMonth(calendar, 0, 0). The player classes now sit in the player package: the new ScaleController base and CloudVideoPlayer are there, and both take a PlaybackView.PlaybackViewListener. FishEyeFrameHandler has moved to fisheye. CloudPlayBackActivity already uses SimpleDialog.OnDateSelectListener and PlaybackCalendarPicker, with setOnMonthLoaded and show. So this activity is the one still pointing at names that no longer line up.

The narrowest fix is to repoint the imports to player and cache, swap the two implemented interfaces, and use PlaybackCalendarPicker in searchRecentMonth. Its callback method onMonthResult(boolean, OPSCalendarMonth, int) keeps the same signature, so the logic that picks the most recent day with recordings can stay untouched. I'm keeping the arguments 0, 0 as they are, not copying the cloud screen's 1, 0. That second value probably selects card versus cloud, but I should confirm it in PlaybackCalendarPicker. I'd rather not add an adapter or leave the old interfaces in place as aliases, because the cloud screen has already dropped them and the point is one shared set of names.

The interface renames carry over to the override methods. The cloud activity renamed isCloudPlayback to isPlaybackMode and onDateChanged to onDateSelected. This activity probably has the same overrides, and they need the same renames or its @Override annotations will fail. I should also check that WbsPlayerImpl and DeviceCacheHelper still have the members this activity calls after their moves. For testing, the month search should still jump to the latest day with recordings. When it fails, returns a null header or an empty record map, it should fall back the way it does now. Picking a date in the dialog should still reach the renamed handler.